The view-model factories null-check their receiver and argument through an unclear helper, `e3.p_2.h`, so nobody can tell from reading them what the check does. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is plain and the same across the codebase.

The factory's `a` method casts the receiver to `ec.a_2`. It passes both the scope and `it` through `e3.p_2.h` with the messages "$this$viewModel" and "it". Then it resolves `PosSettings` and the "observeScheduler" `Scheduler` and builds a `SplashViewModel`. The helper's name says nothing. Its role probably matches Kotlin's parameter null check, because the other factories and consumers use it the same way. I call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`, keeping both message strings as they are. I could wrap the helper with a clearer alias instead, but that keeps a second name for a check the runtime already provides.

The same swap goes into the sibling factories and into `SwitchConsumer` and `CurrencySearchViewModel`. In `CurrencySearchViewModel`, `p_2.g` and `p_2.c` also map to `checkNotNullExpressionValue` and `areEqual`. Before deleting `e3.p_2`, I still need to check for its remaining callers. A test should show that passing a null receiver or null `it` still throws, with the same parameter name in the message, and that non-null input still builds the view model.